The phone-login and binding screens wrap every emptiness check on input text in a needless cast, as in StringUtils.isEmpty((CharSequence) phoneNumber). A hot-word lookup in the home feed carries similar casts. These casts add noise, hide the real types and make the validation code harder to read and review. Clean them up with no change to which prompt appears or when.

In LoginActivity's click handler, the btnBind and tvGetValideCode branches read the phone, SMS code and picture code as Strings and check each with StringUtils.isEmpty((CharSequence) x). A failed check shows a toast such as "请输入手机号" and returns. The same pattern runs through BindPhoneActivity, LoginCheckActivity and LoginV2Activity. JingXuanFragment has (CharSequence) on tvSearchBar.setText and (String) on a getHotWords().get(...) element. A String is already a CharSequence, so the casts in the login screens do nothing. I'll remove them rather than add some wrapper helper, because they are pure noise, and removing them keeps every branch, message and return or break exactly as it is.

For the fragment, the (String) cast can only go if getHotWords() returns a typed List<String>. I'll probably confirm that before dropping it, or the code won't compile. Overload resolution on isEmpty should still pick the CharSequence version. I still need to confirm StringUtils has no separate String overload with different null handling. The other activities get the same treatment. A test only needs to confirm that empty phone, SMS code and picture code inputs still produce the same toasts in the same order and send no request.